The printer setup callbacks (manual address entry, picking a printer, disconnecting) no longer fit the rest of the printer setup code. The setup screen, its list adapter and the discovery tasks now use the standard Kotlin function and coroutine types and the renamed renderer, adapter and analytics helpers. This callback still expects the old in-house wrappers, so the setup screen cannot build or hand it to its adapter. It should work with the current setup screen and adapter and keep exactly the same visible behaviour: the same toasts, the same saved preferences, and the same closing of the screen.

Right now PrinterSetupCallback implements an in-house Callback2 interface and leans on a set of wrappers: StringUtils.trim and StringUtils2.equals for text, CoroutineScope2, LifecycleScope.from, DispatcherHolder, IoDispatcher and CoroutineLauncher.launch for the address check, PlannerPageRenderer for saving the printer, Analytics.setProperty, and a BaseRecyclerAdapter with notifyChanged. Each branch also reads ActivityPrinterSetup.setupState into a local and never uses it. The setup activity now builds a PrintableAdapter and passes it PrinterSetupCallback(this, 1) and PrinterSetupCallback(this, 2). Its adapterDiscovered field is a PrintableAdapter, and its companion has an activeScanRound counter and no setupState. So the callback has to be a plain kotlin Function1, and the dead setupState reads have to go, because that field probably no longer exists.

I'll switch the interface to Function1 and move each wrapper call to its standard counterpart. Text handling becomes StringsKt.trim and StringsKt.equals with ignoreCase true, so matching "Bluetooth" stays case-insensitive. The coroutine start becomes LifecycleOwnerKt.getLifecycleScope on the activity plus BuildersKt.launch on Dispatchers.getIO(). I considered keeping thin wrappers that delegate to the standard calls, since the old structure invites that. But the discovery task already extends SuspendLambda and implements Function2 directly. Mixing two styles in one flow would mean the adapter and the tasks disagree about types again, so going fully standard is the consistent choice.

The old launch passed a trailing 2, which is unclear on its face. It most likely selected the default start mode, so I'll pass CoroutineStart.DEFAULT explicitly. The IO check still has to start right away and stay tied to the activity's lifecycle. PrintTaskCoroutine2 gets cast to Function2 for launch. That only works if it has been moved onto the standard suspend lambda type as well, and I still need to check that. The saving helpers move to CalendarPdfRenderer under the same names, saveSelectedPrinterWithDefaults and saveSelectedPrinter, with unchanged arguments, including the 48 and the "Wi-Fi Network" type. The analytics call becomes Analytics.logUserProperty with the same "active_printer" and "none" values. The adapter refresh becomes notifyDataSetChanged on PrintableAdapter.

Behaviour has to stay exactly as it is. For manual entry, the explicit getClass null check stays first. Blank or whitespace-only input still returns without doing anything. A dotted IP address shows the verifying toast and launches the check, and the screen stays open. Any other text is saved directly and the screen closes. For selection, the printer is still saved before the Bluetooth screen opens, and the ip field still carries the MAC address. For disconnect, every stored printer key is still removed and key_is_setup_done is set to false in one apply, followed by the analytics update and refreshViews.

Beyond this class, the other callers of the old wrappers need the same migration: PrintTaskCoroutine2, the activity's other callbacks, and the renderer that used to be PlannerPageRenderer. Once nothing references them, I should check whether the wrappers can be deleted. The Intrinsics import may end up unused, and I'll tidy that if so.

A test should pin down five things. Blank input does nothing. A non-IP address like a hostname is saved with type "Wi-Fi Network" and finishes the activity. An IP address does not finish the activity and starts work on the IO dispatcher. A printer whose type is "bluetooth" in any letter case takes the Bluetooth path. Disconnecting clears all five printer keys, sets key_is_setup_done to false, and reports "none" for active_printer. Constructing the adapter with these callbacks should also compile and run, which is the actual failure today.